The bottom tool-box builders and the scrolling select list set their sizes and scroll states with bare numbers: -1 for widths and heights, and 0 or 1 for the RecyclerView scroll state. Anyone reading the code has to remember that -1 means "fill the parent" and that 1 means the user is dragging. The code should say what it means by using the platform's named values instead. Layout and scroll behaviour must not change at all. The goal is readability and lower risk when someone edits this code later.

In this file, each of the three tool-box builders (the guangchang, wode and xiaoxi boxes) inflates a layout. Each then sets ViewGroup.LayoutParams with a width of -1 and a height from SetView.WindowsWidthMultiple. That -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the view fills its parent's width. The literal works, but it hides that intent. I will swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so the behaviour stays the same. The heights, the multipliers and the child-walking loops stay exactly as they are.

The same cleanup belongs in SelectList. There, the highlight band's FrameLayout params and the LinearLayout params with a weight also use -1. Its Handler keeps State as a bare int and compares it to 1 and 0. In RecyclerView those values are SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. The named constants make the snap logic readable: record the centred item when a drag starts, then snap once the finger is up and scrolling has stopped. The Action field also compares against 1. That is probably a separate event code, and I will leave it alone rather than guess which constant it stands for.

I could add a shared helper or my own constants, but the platform already names these values, so using them directly is simpler. A test can be light. Inflating each tool box and checking that layoutParams.width equals MATCH_PARENT, with the height unchanged, pins the layout down. For SelectList, a drag followed by an idle state should still snap to the nearest item.